A lock request can be silently lost. When a lock's worker thread finishes its last queued instruction, it releases the Bluetooth connection and shuts itself down. If a new request for the same lock arrives in the narrow window after the worker has checked its queues but before it closes the lock, that request is never executed and its callback never fires. Requests queued at that moment should still run and report their result, so callers are not left waiting forever.

Today, once ExecLockInstructThread has looked at the Bluetooth, API and timed task maps and found nothing for its MAC, it logs and calls LockTaskManager.closeLock, which removes and interrupts the thread, and then it breaks out of the loop. Nothing stops another thread from adding a task between that emptiness check and closeLock. The new task ends up in a map whose worker is already on its way out. The next add starts a fresh thread, according to the comment, but an add made in that window probably finds the old thread still registered and does not start one, so the task sits there unserved.

The add methods already hold the manager's monitor, so I take the same monitor around the final step. Inside it I check the three maps again. If any of them holds an entry for lockMac, I continue the loop so the new task runs on the next pass. Otherwise I close the lock while still holding the lock, so no add can slip in between. This is simpler than making closeLock itself aware of pending work, and it leaves the behaviour of the earlier checks unchanged. I also fix the interrupt log message, which prints a literal placeholder instead of the MAC.

The test has to hit the window exactly. It holds the manager's monitor until the worker is BLOCKED on it, which means the first request has completed and the worker is about to close. While still holding the monitor, the test calls addApiTask directly with a second CMD_33 request. Then it releases the monitor and asserts that both callbacks report "1 success". Without the re-check, the second callback would never be called.